Home section models such as HomeBrands, HomeAbout, HomeCategories, HomeCarousel and HomeUndefined carry their drawing style as HomeStyle. The sections in the home sections package need to take their style from the section style enum that describes how a section is drawn. The aim is that every section model agrees on one style type.

Right now HomeBrands declares its style field as HomeStyle, takes a HomeStyle in its constructor, and reads the field back as HomeStyle in hashCode and in its string/copy path. The other section models do the same. The enum that actually lists the section looks (COLLECTION, MAIN, MAIN_MULTI, SECONDARY_GREEN, DEALS) is HomeSectionStyle, so these models should hold that type. I'm changing the type everywhere it appears in HomeBrands: the field, the constructor parameter, the local in hashCode and the local in the method that reads the fields. The hashCode logic stays as it is. A null style still contributes 0, and brands is still the only argument null-checked.

HomeAbout, HomeCategories, HomeCarousel and HomeUndefined get the same type swap so the sections stay consistent. Whatever builds these sections probably maps template names to a style and still needs a look, because it has to produce HomeSectionStyle. A test should construct HomeBrands with a HomeSectionStyle value and with null. It should check that equal instances hash alike and that a null style hashes cleanly.